Today the Vungle metadata callback can only be built from a Vungle interstitial ad. Other ads also need to receive metadata lookup outcomes on their display: the Vungle rewarded ad, Unity, Mintegral rewarded, and IronSource. They should all reuse the same forwarding and logging behaviour instead of each needing its own copy.

VungleMetadataCallback currently takes a VungleInterstitialAd. On success it sets Result.success(adMetadata) on vungleAd.adDisplay.reportAdMetadataListener. On error it logs at debug level and sets Result.failure(error), so waiters get the MissingMetadataException. The only thing it uses from the ad is its AdDisplay. That ties it to one ad class for no real reason. The rewarded listener's call VungleMetadataCallback(rewardedAd) probably only compiles through some coupling to the interstitial type.

I'll make the constructor take an AdDisplay directly and keep both methods' behaviour unchanged. I'm not adding a shared ad interface, because the callers don't have a common ad type; every caller can simply pass its adDisplay. Then callers need updating. VungleRewardedListener should pass rewardedAd.adDisplay, and the interstitial should pass its own adDisplay. Thin wrappers for Unity and Mintegral can delegate to it by interface delegation. The Unity wrapper reads adDisplay from an AbstractCachedAd, not from UnityBannerCachedAd. A test should check that success and failure both complete reportAdMetadataListener on the display that was passed in.